When the profile edit page saves or updates the account, the outcome still goes through the old account event tracker. It should be reported as the profile edit result event, with the same success/fail value and message, alongside the profile edit start event.

Right now `reportUpdateResult` and `reportSaveResult` in `AccountModifyPresenter` call `AccountEventTracker.getInstance()`, using `trackUpdateResult` and `trackSaveResult`. The social bridge now has `SocialEventTracker`. Its `reportSocialResult(context, result, message)` sends a `profile_edit_result` event whose `result` and `error_msg` fields are filled from the arguments. I want both presenter paths to go through it so the edit flow's events come from one place. I'll swap the import and call `reportSocialResult` from both methods, keeping the existing arguments.

One consequence is that update and save become the same event. The tag no longer says which path produced it. I accept that because the bridge tracker defines only this single result event. The null case keeps its current behaviour: a null response makes `isSuccess` false and gives the message "null". Other callers of `AccountEventTracker` probably still need a look.

A test should pin down three things:
- A successful response reports "success" with the response text.
- A failed response reports "fail".
- A null response reports "fail" with "null".